When a seller ships an order by express courier, the courier chosen in the picker can be missing from the request when they submit, and leftover logistics or contact details from another delivery mode can be sent along. Courier submissions should carry only the picked courier.

Right now the picker result writes the returned "code" extra straight into params!!.ex_com, and the readable name goes into chooseName. The courier-type branch (courierType 1) then validates and builds the request from params, trusting that ex_com is still set. params is probably the object rebuilt on each submit, or it is shared with the logistics and self-pickup branches. Either way, the picked code can be lost, and ex_company, from_contact and to_contact may still hold values from another mode. So I keep the picked code in a fragment-level expressCode field, set in the picker callback next to chooseName, which already lives outside params for display and for reopening the picker.

At the start of branch 1, I copy expressCode back into ex_com and null the fields that belong to the other modes. I start expressCode at "" to match chooseName, so with no pick the existing company check still runs first. A test should pick a courier, fill logistics fields, switch back and submit. It should then check that ex_com is the picked code and the other three fields are null. A second submit should give the same result.